The report screen's header shows the month's total spent and daily average as four loose lines of text. The dashboard presents the same figures as a styled totals card. The report header should show that same card, so the two screens look and read alike.

Right now `header` writes four plain `text` calls: the "total spent" label, `report.totalSpent` formatted as rupiah, the "daily average" label, and `report.averageDailySpend`. The doc comment already points at `DashboardWidgetLambda`'s card as the intended look. That card takes a `DashboardSummary`, and the report only holds copies of the numbers, so the header rebuilt the figures by hand and lost the card's styling. I could build a `DashboardSummary` from the report's two fields. Instead I'm keeping the summary the report was made from as a nullable `summary` on `ReportData` and passing it to `DashboardWidgetLambda(it, 1).invoke(composer, 0)`. That way the card shows exactly what the dashboard showed, and no other summary fields need to be invented.

Because `summary` is nullable and starts as null, whatever builds the report has to set it. Until then the header shows no totals at all, so that builder still needs a check. The card formats its figures through `AmountText.render`, which uses `CurrencyFormatter.formatRupiah`. A test should check that a report carrying a summary renders the card's figures, that a null summary skips it, and that the mode selector still appears either way.